When the practice screen is destroyed, for example when the device is rotated, the old screen's timer keeps ticking forever. It keeps updating its own timer text and keeps the finished screen alive in memory. The timer should stop once the screen goes away.

The startTimer runnable computes the elapsed time, calls updateTimer, and then reposts itself on mHandler every REFRESH_RATE ms. The only thing that removes it is stopClick. When the activity is destroyed without stopClick running, which happens on rotation, the runnable keeps going. Because it is an inner class tied to the old instance, it holds that instance and keeps writing to its views. The new instance starts its own timer, so two loops run at once.

I'll override onDestroy to call mHandler.removeCallbacks(startTimer) before super.onDestroy, and I'll update the comment on the runnable to say so. Stopping it in onPause is the other option, but that would stop a timer that should keep running across ordinary pauses, and restarting it would need extra logic. Calling removeCallbacks when nothing is pending is harmless. The test should recreate the activity, clear the old instance's txtTimer, advance the looper, and check that the old text stays empty while the new screen's timer keeps advancing.